In ReuseUtils, the lambda passed to `ifPresent` on the JDBC connection optional names its parameter `e`. That reads like an exception, and sits right next to catch blocks that use `ex`, which makes the code harder to follow. The parameter should get a name that says it is a database connection. Behaviour must not change.

The code gets an `Optional<JDBCDatabaseConnection>` from `ReuseDBUtils.getJDBCDatabaseConnection(database)`. If a connection is present, it builds a `URLParser.UrlInfo` from the connection's driver and URL. It then adds a `SqlParsePrepareTable` built from the connection, the table data, the parsed database name, the connection's schema, the db type and the query. The lambda parameter is called `e`, and inside the same block the catch clauses bind `ex` for `UrlNotSupportException` and `DriverNotSupportException`. With `e` and `ex` side by side, a reader can easily take `e.getSchema()` for a call on an exception.

I'll rename the parameter to `connection` and update its four uses: `getDriver`, `getURL`, `getSchema`, and the argument passed to the `SqlParsePrepareTable` constructor. The exception handlers stay as they are. I'm not adding tests, since behaviour doesn't change. I only need to check that `connection` doesn't shadow a local of the same name in the enclosing method, because Java would reject that lambda parameter.